The list adapters name their getView parameters i, view and viewGroup instead of the usual position, convertView and parent. HtmlTextAdapter is one of them. This makes the recycling logic harder to read and doesn't match Android's own naming. Readers should see the conventional names, with no change in behaviour.

In HtmlTextAdapter, getView(int i, View view, ViewGroup viewGroup) passes view and viewGroup.getContext() to ItemViewHolder.obtain with R.layout.item_textview. It then sets Html.fromHtml("" + texts.get(i)) on the tv_content TextView. The names i and view hide that the second argument is the recycled convertView, and that is exactly what obtain relies on. I'm renaming to position, convertView and parent so the recycling contract is obvious and matches the BaseAdapter documentation. The same rename goes into SubmitOrderAdapter, SubmitSuccessFooterAdapter, PayMethodAdapter, KeyValueAdapter and CityAdapter, so the adapters stay consistent.

This is purely a rename. Parameter names aren't part of the override signature, so nothing outside the method body is affected. Every use inside the body has to be updated, and a missed one would be a compile error. The "" + concatenation still turns a null entry into the text "null", and I'm leaving that alone. A test only needs to confirm that rendering and view reuse work as before.